Tidy the variable naming in the diagnosis-date confirm handler as part of a wider readability pass over the listener classes. Terse or misleading local names make the date-validation logic harder to follow. Behaviour must stay exactly the same.

In DiagnosisDateConfirmListener the day picked on the day wheel is held in a local called date, and the current time lives in a Time called t. That is confusing. The value is only a day-of-month string, yet date reads like a full date next to year and month. And t says nothing about being "now", even though its year, month + 1 and monthDay feed the after-today comparison. I want to rename them to day and now so the three selected parts line up with the three current parts. This also matches the picker listener, which is getting day in place of date as well.

It is a pure rename. The afterToday condition, the Integer.parseInt calls and the text written to diagnoseDateView keep their logic and format. Every use of date has to change together, both the parse and the setText concatenation, or the class won't compile. The y, m and d locals can stay; they are short but clear beside the selected values. No new test is needed beyond checking that choosing today, a past date and a future date still behave as before.